Some names in the pattern code are misleading or inconsistent. The constructor parameter `nameResourceid` uses different casing from its sibling parameters. `getStepPosition(int)` reads as if it returns a position, but it returns the step at an index. These names should be cleaned up so the code reads the way it behaves. Callers need to keep working.

Today the Pattern constructor takes `nameResourceid`, which is cased differently from `symbolResourceId` and `descriptionResourceId`. The name is used for the name lookup through `getIdentifier` and in both log messages. Renaming it to `nameResourceId` is purely local. The parameter order and the log text stay the same, so nothing outside the constructor is affected.

The accessor `getStepPosition(int index)` simply returns `steps.get(index)`. It hands back a PatternStep, not a position, so the name misleads anyone reading the caller. I'm renaming it to `getStep`, which pairs naturally with `addStep`. I'm not adding a new method and deprecating the old one, because that would keep the confusing name alive for no benefit. The behaviour stays exactly the same: the index is zero-based, and an out-of-range index still throws IndexOutOfBoundsException, as the javadoc says.

Every caller must move to the new name, notably `PatternFragmentPagerAdapter.getItem`. I should also search the whole project, including tests, for remaining uses of `getStepPosition`. This is the same kind of naming cleanup going on in nearby classes, such as `hasItems` becoming `hasSteps` on TerminologyItem. A test should check that `getStep(i)` returns the step added at position i, and that an index past the end throws.